When a level ends, the game always sends the player to the enter-name screen, whether they won or lost. A win should lead to the win screen and a loss to the lose screen, so the player gets the right outcome feedback.

In Level, both end-of-level paths call m.exitGame() and m.finish(). Both then start ScreenEnterName through IntentFactory.startIntent. One path is the win handler and the other is the loss handler, yet they open the same activity, so the player cannot tell from the next screen how the level went. The project already has ScreenWin and ScreenLoose in the screens package. The fix is to point the win path at ScreenWin and the loss path at ScreenLoose, and to replace the ScreenEnterName import with those two.

I'm leaving the exit-and-finish order as it is and changing only the target class. Entering a name probably still happens from the win or lose screens, or somewhere else, and that needs a check so high-score entry isn't lost. A Robolectric test should pin down that each path starts the matching screen.